The article screen no longer builds against the updated newskit, screens and analytics libraries. The Vidora page-view tracker now comes from the shared analytics package. The bottom bar helper, the theater's current-screen setter and the share-intent helper have changed shape, and the platform's onNewIntent now passes a non-null Intent. This screen needs to compile and behave as before: it should open at the saved or requested article index, track Vidora page views for each article, and share the article with the same subject and text. Nothing the user sees should change.

Today the activity imports VidoraTracker from the in-house analytics package and calls trackPageView with the think id, the article id, a tablet flag and the API key. It overrides onNewIntent with a nullable Intent. It pushes text styles through bottomBarHelper.setTextStyles. When a valid articleIndex exists, it assigns currentScreen directly. It also passes the activity as the first argument to createArticleShareIntent. Each of these is probably now a compile error against the upgraded dependencies. The tracker lives in com.sylavel.android_analytics as VidoraClient, with the method spelled trackPageview. The helper's text styles are a plain property. The current screen is set through setCurrentScreen. The share helper takes only the ShareProperties.

I am importing VidoraClient under the alias VidoraTracker so the call site keeps its familiar name and only the method spelling changes. Renaming every reference would only add churn. The arguments stay the same, and the null checks on thinkId and id still gate the call. In onNewIntent, the intent?.let is now redundant on a non-null parameter, but it is harmless, so handleIntent(it, true) runs as before. The index guard, clearing targetScreenId and removing TARGET_SCREEN_ID all stay unchanged. Only the way the index is applied changes. The photo gallery activity needs the same kind of edits: property syntax on ArticleFrameParams and the stored metadata, the relocated dpToPx extension, and fontSize converted to Float. Other callers of these APIs probably need a look too.

To test this, I would check that a deep link delivered through onNewIntent still reaches handleIntent. A saved articleIndex should still open the theater at that screen instead of the target screen id. A page view should reach Vidora with the article id. The share chooser should still get the subject twice and the body made of the subject, a blank line and the host-rewritten URL.